The search-pattern preconditions in the query and repository code validate each pattern against a configured *minimum* length, such as the account number, company name, customer name, customer number or entity pattern minimum size. They do this through a utility whose name says it checks a *maximum*. Anyone reading these preconditions, or the comments that describe them, is told the opposite of what the rule is meant to be. I want every one of these pattern checks to plainly express and enforce the minimum-length rule. Patterns shorter than the configured minimum should be rejected with the same parameter position in the error as today.

Each pre-check in DatabaseQueries, such as preGetAccountListFromAccountNumberPattern, preGetAccountListFromCompanyNamePattern and the two customer pattern variants, calls ApiRcfUtils.checkDataMax. It passes the pattern, a value from rcfConfiguration whose getter ends in MinSize, and the parameter position 1. It then throws InvalidEntityIDException when searchMode is null. The configured value is clearly a lower bound. The surrounding comments elsewhere also speak of rejecting patterns shorter than the minimum. So the name checkDataMax is at best misleading. At worst it applies the bound in the wrong direction. I still need to read its body to know which, because that decides whether this is a rename or a behaviour fix.

I'm replacing these calls with ApiRcfUtils.checkDataMin and leaving the arguments and parameter positions untouched. I'm not reinterpreting the config values as maxima or adding a second bound, because the getters and comments all say minimum. The ordering inside each precondition stays as it is. In this file the pattern check runs before the searchMode null check. In the France and International reference-pattern checks it runs after the level, search mode and date null checks, and a comment there depends on that order. The same substitution is needed in CommercialRepositoryAravis, CommercialRepositoryFrance and CommercialRepositoryInternational, plus any other callers. The Aravis javadoc that names the helper must be updated too. Once nothing references checkDataMax, I should decide whether to remove it.

Tests should pin the boundary. A pattern one character shorter than the configured minimum must raise InvalidEntityIDException, and one exactly at the minimum must pass. A long pattern must not be rejected. The message should carry the right parameter position, 1 or 2. Null or empty patterns also need a deliberate expectation, and I need to confirm how the helper treats them.